The second-password manager passes bare integers 0 and 1 as the view mode to doProcessBySecondPasswordStatus, meaning verify and setup. Only Korean comments explain them. This should read clearly so the verify and setup flows cannot be confused or silently mismatched with the view handler's expectations.

Today the verify path calls doProcessBySecondPasswordStatus with the literal 0, and the setup path calls it with 1. The only hint is the comment above each call ("뷰 모드 0 : 인증" / "뷰 모드 1 : 설정"). The values are really owned by NXPSecondPasswordViewHandler, which interprets the request type. Duplicating them as magic numbers here lets the two drift apart. The same cleanup is happening elsewhere in the codebase: policy codes like 2505 and permission request codes are moving to named constants.

I'll reference named request-type constants on NXPSecondPasswordViewHandler, verify and setup, rather than defining local constants in the manager. That keeps a single source of truth beside the code that consumes the value. The constants must keep the values 0 and 1 so behaviour doesn't change. I should also check that the handler's branching compares against the same constants and not raw literals. A test should confirm that the verify flow still produces the verify view and the setup flow the setup view.